Subclasses of the expression parser cannot make it throw their own ParseException subtype on syntax errors, because the error path always builds a plain ParseException. Tools extending the parser want richer, custom exceptions. Separately, invalid tokens should be recognized by their token type rather than their class.

Right now `error(String... expected)` constructs `new ParseException(getToken(0), Arrays.asList(expected))` directly. A subclass has no hook to substitute its own exception type, short of overriding `error` itself and duplicating the token lookup. I'll route construction through a protected factory that takes the token and the expected list and returns a ParseException. `error` keeps computing `getToken(0)` and the list, and the default factory still builds the same plain exception, so behaviour is unchanged unless someone overrides it. The factory's signature uses `List<String>`, so `java.util.List` needs to be imported if it isn't already.

In the token-fetch logic, the check `token instanceof InvalidToken` decides when to stash `token.getNextToken()` as `pendingToken`. I'd rather test `token.getType() == TokenType.INVALID`. That way a token marked invalid but produced as some other class is still handled. I should probably confirm that the token source sets INVALID on every invalid token it produces. A test should subclass the parser, override the factory, feed malformed input, and assert that the custom exception type is thrown with the right token.